The prefix-matching helper in ContactActivity and several listener callbacks use meaningless parameter names like a1, a2, l1, arg0 and arg1. This makes the contact search and list code harder to read and review. The wanted outcome is descriptive names with unchanged behaviour.

matchesChars(char[] a1, char[] a2) checks whether the first array is a prefix of the second. If a1 is no longer than a2, it walks the first l1 positions and counts matching characters in n. It returns true when n equals l1, so an empty first array always matches. The names a1, a2 and l1, plus the temporaries c1 and c2, hide which argument is the prefix and which is the target. I'll rename them to prefix, target and length and compare prefix[i] with target[i] directly.

I could also rewrite the loop to return early on the first mismatch. I'll keep the counting form so that behaviour stays exactly the same, including the length guard. The same cleanup applies to the listener callbacks in the other classes: arg0 becomes v or view, and arg1 becomes scrollState. Any tests should confirm that the empty prefix, an exact match, a mismatch, and a prefix longer than the target all give the same results as before.